The route map screen misbehaves across its lifecycle. A failed incident lookup after tapping a map item can crash the app instead of being logged. The selected route is not reliably followed after the screen resumes. A camera timer keeps running after the screen is destroyed. Travel mode can stay subscribed once the travel-mode preference is turned off. The screen should handle all of these cleanly.

The incident click path calls `subscribe()` with no arguments on a chain that only has a `doOnSuccess`. If the lookup errors, RxJava has nowhere to deliver it and probably raises an unhandled error that takes the app down. I'll pass an empty success consumer and an error consumer that logs a warning ("Incident lookup failed"). The popup is still added only on success. In `onDestroy` I cancel `cameraNotInMotionTimer` next to `killLocationInBackgroundTimer()`, so it can't fire into a dead fragment.

`setTravelModeOff` only removes the travel mode observer when both `useTravelMode` and `inTravelMode` are true. When the user turns the preference off, `useTravelMode` is probably already false by the time this runs. In that case the observer stays registered and `inTravelMode` stays true. `inTravelMode` alone is the real record of whether we subscribed, so I'll test just that. For the selected route, I register `selectedRouteObserver` on `routeInformationViewModel.getSelectedRoute()` in `onResume`, so it is back in place after a pause. I still need to check where else this observer is registered or removed, since `onResume` runs many times. Tests should cover four things: a failing incident lookup is logged and adds no popup; turning travel mode off after the preference flips unregisters the observer; the timer is cancelled on destroy; and route selection still updates the map after pause and resume.